In the stock order screen, the quote section for the chosen stock stays blank or out of date until the first quote push comes in. The quote subscription's own reply already carries the data. The screen should fill in from that reply as soon as it arrives, not wait for a later push.

In `messageHandler`, the quote branch runs only when `msg.what == 1002`, `moduleId == 90000` and `currentStock` is not null. When that holds, it pulls a fresh `PbStockRecord` from `PbHQDataManager`'s other-quote store by `MarketID` and `ContractID` and replaces `currentStock` with it. So a message type 1002 refreshes the quote, and 1002 is probably the push. The subscription's reply, probably type 1000 on the same module, falls through to other handling, and the screen waits for a push that may come late or not at all for a quiet contract.

The fix is to let 1000 into the same branch rather than copy the refresh code into a second branch. The store lookup already returns false when no data is ready, so an early or empty reply leaves `currentStock` unchanged. It is worth checking that no trade-reply handling elsewhere in this handler also keys on 1000 for module 90000. I also update the handler's comment to name the subscription reply. A test should show the quote filled in from the reply alone, with no push needed.